The "goOnNextByInit" Flutter method runs its follow-up work through StartupTaskRunner. That runner's catch-all branch resets a running flag and starts an HTTP task, and neither class exists anywhere in the project. The "next by init" step needs its own dependable runner.

Today the "goOnNextByInit" branch of FlutterMethodHandler finishes the top activity from AppUtils2. It then posts a task through ThreadUtils that runs 150 ms later. The task builds StartupTaskRunner(activity, false) and runs it. StartupTaskRunner switches on an urgency kind. Its default branch clears HttpUtils.running and starts HttpTask(3) on a new thread, and neither class is in any file. I want that default to throw IllegalArgumentException for an unknown urgency. The other builders only pass kinds that have their own case. That makes it risky to leave this handler depending on a shared runner whose fallback is going away. I still need to check which kind the (activity, false) constructor maps to.

So I give the step its own NextByInitRunner. The handler keeps the same call shape, with the handler's activity and false, so the call site barely changes. The StartupTaskRunner import can go. I also need to confirm that NextByInitRunner resolves without an import, probably because it sits in the same package. A test should check three things. The top activity is finished first. After the 150 ms delay, the new runner runs with this activity. Any unknown urgency passed to StartupTaskRunner now throws instead of starting a thread.